The debug screens, DebugLanguageZhFragment and the debug activities, expose their view binding and view model through hand-written getBinding/getViewModel override boilerplate on top of private backing properties. That is now out of step with the base classes. Each screen should provide its binding and view model directly as overridden properties, with the same lazy, single-inflation behaviour.

Right now DebugLanguageZhFragment keeps a private `binding`, lazily inflated with `LazyThreadSafetyMode.SYNCHRONIZED`, and a private `viewModel` from `viewModels()`. It then overrides `getBinding()` and `getViewModel()` to return them. The base types probably declare abstract `binding` and `viewModel` properties now, not getter functions. If so, these method overrides no longer match anything, and a private property clashes with the inherited member. So I turn both into `override val` with explicit types, `FragmentDebugAppConfigBinding` and `DebugViewModel`, and drop the two functions.

I keep the same synchronized lazy delegate so the binding is still inflated exactly once. That preserves the doc comment's promise that every access returns the same views. DebugActivity and DebugListActivity get the same conversion. Any other `BaseFragment` or `BaseActivity` subclass still needs a look. A useful check is that repeated `binding` accesses return the identical instance and that `initView` still finds `languageItem`'s views.